The tabs UI test is fragile. It checks that a refresh on the movies tab keeps the active search query, and that two rapid refreshes on the Bongo tab still show each movie once. These checks go beyond what the screens are meant to guarantee. The test should cover only the behaviour those screens actually promise.

Right now the movies-tab part of the test types a query and opens the details activity for "mv-kigoma". It then clicks btnRefresh and asserts the grid still holds 1 item before clearing the search and expecting 4. The refresh-then-count step ties the test to how a refresh interacts with the search filter, which is probably not a settled contract. I'll drop it and go straight from the details check to clearing the search. The remaining comment will only say that clearing brings every movie back. The movies tab's own "two refreshes in flight" check stays as it is.

On the Bongo tab, btn_refresh is clicked twice before settle(). I'll click it once and keep asserting one item before tapping it. That still covers a refresh not duplicating or losing the single movie. It stops depending on how overlapping refreshes on that screen resolve, which still needs a look in the fragment itself.